When a user taps a unicast push alert in category 10 or 11 that carries a non-empty sub_category, the dashboard breaks instead of showing. No target screen is chosen for that combination, yet the dashboard still tries to launch one, so the tap ends in a crash rather than a usable app. Tapping such a notification should simply leave the user on the dashboard, with no crash. Other combinations should keep opening the screens they open today.

In DashboardActivity, the notification routing switches on category. For "10" and "11", it sets up a local intent (intentcat10 / intentcat11) that starts as null. It is only assigned a target when is_unicast is "1" and sub_category is empty, or on the branch that sets the "key" and "page_name" extras. A unicast message with a sub_category skips all of those assignments, so the intent stays null, and startActivity is still called on it unconditionally. The existing comments already describe this null path. Calling startActivity with null fails, and that is what the user hits when tapping the notification.

I could invent a destination screen for the unicast-with-subcategory case. But nothing in this code says where such an alert should go, and picking one would be guessing product behaviour. The smallest honest fix is to guard both calls with a null check. The dashboard then stays open and nothing else is launched. The assignments in both branches stay exactly as they are, so every combination that works today still does. Only the comment for category 10 needs updating, to say that no screen is opened instead of that startActivity gets null.

The test should cover both "10" and "11" with is_unicast "1" and sub_category "2". It should push each message through MyFirebaseMessagingService, take the posted notification's content intent, and build DashboardActivity from that intent. It then checks that the activity is not finishing. This probably relies on the service forwarding these extras into the tap intent, and that still needs a look.